Nullability annotations are inconsistent across the codebase. Different files import `NonNull` from several local packages (`app.annotation.NonNull2`, `annotation.NonNull`, `a.NonNull`). We want every file to use the standard AndroidX `NonNull`, so that tooling and lint treat the parameters as non-null and the duplicate annotation types can be dropped.

ConvertViewUtils currently imports `app.annotation.NonNull2` and puts it on the `NodeDetail` parameter of `showNodeDetail`. ConvertContract does the same on `onNodeDetailLoaded`. Other files pull `NonNull` from `annotation` or from `a`. These are separate homegrown types, so lint and Kotlin interop probably ignore them, and a reader cannot tell which one is meant. The fix is to import `androidx.annotation.NonNull` everywhere and rename the `NonNull2` usage sites to `NonNull`. I prefer this to keeping a project alias or consolidating on one of the local types. Some files, such as the executor one, already import `androidx.annotation.RestrictTo`, so AndroidX annotations are probably already a dependency.

In this file the change is only the import and the one annotation on `showNodeDetail`. Signatures and bodies stay as they are. ConvertContract's interface method has to switch in the same step so that the contract and the helper stay aligned. I still need to search the project for any remaining references to `NonNull2` and the other local annotation packages. Once nothing uses them, those classes can be deleted. No behavioural test applies beyond the project compiling and lint running cleanly.